The bulk DAO writes for appointments, favorite doctors and prescription marks are miswired. Appointment upsertAll and favorites deleteAll run replace-style transaction blocks, and the shared replace dispatcher calls helpers on the implementation classes instead of the DAO interfaces. Each replaceAll should atomically clear and insert, and every other method should do only what its name says.

DispatchFunction switches on its variant to pick a DAO. Variant 0 casts the receiver to ActiveAppointmentsDao but calls AppointmentDaoImpl.DefaultImpls.replaceAll. Variant 1 casts to FavoriteDoctorsDao but calls FavoriteDaoImpl.DefaultImpls.replaceAll. The default replaceAll bodies belong to the interfaces' DefaultImpls, so both calls should target ActiveAppointmentsDao.DefaultImpls and FavoriteDoctorsDao.DefaultImpls. I keep the single variant-indexed dispatcher rather than adding a block class per DAO, because the three DAOs already map to its variants 0, 1 and 2.

The callers have to change too. AppointmentDaoImpl and FavoriteDaoImpl each need a replaceAll override that wraps the dispatcher in withTransaction. Appointment upsertAll should just call insertAll. Favorites deleteAll should run the delete adapter in its own transaction. PrescriptionMarkDao gets a replaceAll on variant 2, and its insertAll should only upsert. DaoCallWrapper probably needs the same interface-DefaultImpls fix. Any unknown variant still lands on the PrescriptionMarkDao cast.

Tests should check that replaceAll leaves only the new rows, upsertAll keeps existing ones, and deleteAll removes only the rows passed in.